The time-note main fragment is hard to read and maintain. Much of it calls framework and library methods through short, unclear names such as C5, p5, n4, y6, f0, H, j2, and Intrinsics.f/e/s/a. Its imports also come from packages like cp, dp, nr and oo rather than the real Kotlin runtime and EventBus packages. Nobody can tell at a glance which lifecycle hook or adapter call is meant. Please make the fragment use the standard Android, RecyclerView, Kotlin-runtime and EventBus names its sibling fragments are moving to, with no change in behaviour.

Today the fragment works through a layer of unclear names. Function2, Intrinsics, Subscribe and Unit are imported from the cp, dp, nr and oo packages. The lifecycle overrides are C5 and p5. Activity access goes through n4 and y6. The adapters are filled with f0 and read with H. The scroll listener is added with l and reads the first visible position through j2. The click callback implements t and returns Unit.a. Only the comments and the call sites tell you what each of these is. The comment on C5 says it undoes the event bus registration "made in p5", so C5 is the teardown hook and p5 is the setup hook.

I plan to map each name to the API it stands for, using how it is used here. C5 calls super, unregisters from EventBus and releases the presenter, so it is onDestroyView. p5 takes a Bundle, sets the title and wires up the toolbar buttons, so it is onActivityCreated. n4 is passed where an activity may be null, so it becomes getActivity. y6 feeds the dialog builder, so it becomes requireActivity. The Intrinsics calls map to the Kotlin runtime checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. On the click callback, t becomes invoke and Unit.a becomes Unit.INSTANCE.

The adapter calls f0 and H probably correspond to replaceData and getItem on the quick-adapter base class. I still need to confirm those names against the adapter classes. The same goes for findFirstVisibleItemPosition on LinearLayoutManager and addOnScrollListener on RecyclerView. The sibling fragments use the same mappings: NotesFragment moves l to addOnScrollListener, and the other fragments move C5 to onDestroyView. I will keep this file consistent with them rather than invent a local wrapper.

I could have kept the odd names and just added comments, but that leaves the real problem in place. A misnamed lifecycle override is dangerous. If onDestroyView or onActivityCreated is spelled wrong, the fragment never unregisters, or never wires its buttons. The @Override annotations help here, because the compiler will reject any mapping that does not match the base class.

The Subscribe import deserves care. EventBus finds handlers by its own annotation, so onTimeNoteUpdateEvent must carry org.greenrobot.eventbus.Subscribe, the same package ThreadMode already comes from. Otherwise refreshData would silently stop running on update events.

The rest is structural. After each throwUninitializedPropertyAccessException but one the code assigns null, and that assignment can never run because the call throws. I will keep it as it is, because that mirrors the current flow exactly and changes no behaviour. The switch from n4 to getActivity keeps the nullable semantics at every call site. The stale "p5" wording in the onDestroyView comment still needs a look, since p5 will no longer exist.

The build is the first test: every renamed override and call must resolve. Beyond that, a test should pin down four things. First, the fragment registers and unregisters with EventBus across its lifecycle. Second, a TimeNoteUpdateEvent triggers a refresh. Third, showNotes and showGroupedNotes set their own adapter and replace its data. Fourth, scrolling a LinearLayoutManager updates the title from the item at the first visible position in the adapter for the current mode. I would also check that deleting an entity removes the item whose reminder id equals the entity id.